The layout fields that every dialog and panel uses to place itself have misleading names. The vertical offset of the visible area's bottom is called a "height", and its top in the lucky wheel screen reads as a "width". The area's width and height are called a "slot", and the left offset a "margin". Anyone reading the centring maths in the shop panel or the dialogs has to decode these names first. I want these values to read as what they are, the visible stage's edges and size, across all the panels. On-screen layout must not change.

In the shop panel, the backdrop and the item box are sized and centred from four inherited values: `slotWidth`, `slotHeight`, `marginLeft` and `scaledHeight`. `scaledHeight` is not a height at all. It is added as the bottom offset, so `boxBottom` is `scaledHeight + (slotHeight - boxHeight) * 0.5f`. The lucky wheel screen goes further and places its banner at `scaledWidth - iBanner.getHeight()`, which means `scaledWidth` acts as the top edge. The names describe how the values were probably computed, not what they mean in layout. That makes every centring expression harder to check than it needs to be.

These fields probably belong to the shared base group, so I will rename them there and at every use at the same time: `stageWidth`, `stageHeight`, `leftEdge`, `bottomEdge` and `topEdge`. That covers the shop panel, the block-destroyed, double-it and new-block dialogs, the lucky wheel screen, and whatever other subclasses the compiler reports. I could keep the old fields and add better-named getters, or rename only in one panel. Either way two vocabularies would exist for the same values, which is worse than the current state. A straight rename across the board keeps one meaning. The surrounding comments still say "slot"; they remain understandable, so I'll leave them rather than widen the churn. The shop panel computes `cellSize` twice from the same inputs. That stays as it is, since this is purely a naming change.

The arithmetic is untouched. Only identifiers change, so every sprite size and position should come out identical. The main risk is a missed or swapped name, for example using `bottomEdge` where `topEdge` belongs, and the compiler will not catch a swap between two floats. A useful check is a layout test at a fixed stage size that records the backdrop and box positions in the shop panel and the fog position in a dialog. The values should match before and after the rename.